The online map URL builders use different user-query types to add caller-supplied query parameters. Some take an NTUserQuery, and others cast to a concrete class before they can read the map. I want one shared user-query abstraction that all builders accept, so a caller can pass any implementation and no builder depends on a particular concrete class.

Today NTAdministrativePolygonUriBuilder takes an NTUserQuery from com.sysazo.components.common.request in its constructor and calls getQueries() in makeURL(). It appends each entry as a query parameter, and it skips the step if the query or the map is null. The other builders are inconsistent. Some take the common NTUserQuery. Others already hold a UserQuery but cast it to a concrete class such as LinkedUserQuery or RouteOrderSettingItem, which ties each builder to one caller's type and throws on anything else. I am making the builders depend on the UserQuery interface from app.network.headers, whose only method is getQueryParams(). The other choice is to keep NTUserQuery and adapt it at each call site, but that leaves two parallel abstractions in place.

For this class the change is only the import, the field and constructor type, and the method name. The null guards stay, and so does the iteration order, which follows the map. Every caller that builds this class probably needs its argument type updated, and that still needs a look. A test should check that the entries from getQueryParams() appear in the URL in map order, and that a null query or a null map adds nothing.